On the department screen, when a network request fails or times out, the user only gets a log entry. The loading animation can keep spinning and no message appears. Failures should stop the loading indicator and show an error dialog telling the user to try again later.

Right now the onError callbacks of both network requests in DepartmentActivity only log the exception. The user sees nothing. In the first request the avi loading view and its frame stay visible, so the screen looks stuck. There is also a failure path posted through myHandler that already calls dialogError(), but it never hides the loader first. dialogError() seems to show whatever is in the message field, so I set message to "网络超时，请稍候重试" before calling it in the error callbacks.

For the first request, I hide avi and set frame to GONE before showing the dialog. I do this both in the handler-posted failure branch and in onError, and I guard with a null check on avi. The second request's onError only gets the message and the dialog. I assume it doesn't use the loader, but that needs a look. I also need to check whether dialogError() and the view calls run on the UI thread from onError. A test should cause a timeout and confirm that the loader disappears and the dialog appears.